The sign/certification screen crashes when the server returns something unexpected for an audit-status or model-profile request. This happens when the response is not valid JSON for the expected shape, or when it is empty. Today the app goes down when it tries to read the parsed result. Instead, the screen should simply leave its state unchanged when a response can't be understood. This covers the photographer, makeup artist and model audit checks. Tapping through to a model's home page should also do nothing if no model profile came back, rather than crashing or opening a page with no id.

In this activity each audit response handler calls gson.fromJson on the raw string and immediately reads the result. That includes `Success` on the AdBean for photographer, makeup artist and model, and `Id` on PhotographerBean before building the intent to MoTe_ZhuYe_Activity. Two failures slip through. Malformed JSON makes Gson throw JsonSyntaxException out of the callback. An empty response makes fromJson return null, so the following field access throws a NullPointerException. For the model profile, a parsed bean with no Id would still launch the activity with a null "moteId" extra.

The fix is local to each parser. I wrap fromJson in a try/catch for JsonSyntaxException and return early, because there is nothing sensible to display from a broken payload. I also add a null check on the bean before touching `Success`. For parseMoTeJson I bail out when the bean or its Id is null, so the intent is never started without a model id. I'm not reaching for a shared helper or a catch-all Exception. The three audit parsers branch on different views and state fields, and catching only the Gson syntax error keeps other bugs visible. Returning quietly matches how these handlers already treat `Success == false`: nothing is updated.

Some edge cases remain. A payload that parses with Success true but a null `State` would still fail on `State.equals("0")`. I'm leaving that path as is and it may deserve a later look. The bean fields keep whatever value they had before when parsing throws, since the assignment never happens. Code elsewhere that reads adBean, hzsBean or moteBean may therefore see stale or null values, and those readers probably need checking.

The sibling user-type selection activity parses the same three audit responses. It already null-checks the beans but doesn't guard fromJson, so it needs the same try/catch to behave consistently. Tests should feed each parser malformed JSON, an empty string and a Success=false body, and assert no exception and no UI change. For the model parser, a missing Id should start no activity.